Parsing the flicker diagram's tab-separated key/value data fails when a line has no tab, such as a blank or header line. Such lines should be ignored so the rest of the file still loads and the list redraws with the parsed values.

Right now the parse loop splits each line on a tab and reads arrayData[1] without checking it. A blank line or a header line with no tab leaves a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that escapes and the whole parse is lost over one stray line. The fix is to skip any line whose split gives fewer than two fields, before key and value are read. I prefer that to widening the catch, which would drop every good line after the bad one. The same unguarded pattern sits in FilterDiagram and ExposureDiagram, so they get the same guard, and their comments describe the new behaviour.

After parsing I switch notifyDataSetInvalidated to notifyDataSetChanged. The cells have been rebuilt, not made invalid, so the list should simply redraw from them. A test should feed input that mixes blank and tab-less lines with valid ones. It should check that no exception escapes and that the valid keys still turn up in the returned details.